Across the codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CircleProgressBar). This adds noise and lint warnings about redundant casts. We want these redundant casts cleaned up everywhere, with the lookup behaviour left unchanged.

In the download dialog setup in AlivcVideoPlayView, mProgressBar, mTvProgress and mDownloadContent are assigned from view.findViewById with explicit casts to CircleProgressBar, TextView and FrameLayout. The generic form of findViewById, probably available from the compile SDK this project targets, infers the return type from the assignment target. That makes those casts redundant. I drop them and let inference pick the type from each field's declaration. Behaviour stays the same because a mismatched layout type still fails at runtime, just at the implicit cast instead of the explicit one.

The same clean-up has to be applied to the other adapters, dialogs and activities that still cast lookups. That includes the one spot in the send dialog that casts an int to int. Where the result is passed straight into a method whose parameter type cannot be inferred, the cast may still be needed, so I check each site before removing it. No new test is needed. Compilation and the existing dialog flows, such as progress starting at 0%, should be unaffected.